In the download history screen, swiping a row and tapping delete acts on the wrong SIM's list. On the SIM 2 tab it deletes from the list of the stored card slot, so the wrong entry is removed or nothing happens. The delete should remove the entry the user swiped on the tab they are viewing.

When a row is swiped and its delete button tapped, the handler chooses between downloadHistoriesSim1 and downloadHistoriesSim2 by checking whether CardID.getCardSlot(requireContext()) equals 1. That is the stored selected slot, not the tab on screen. With slot 1 selected and the SIM 2 tab open, the swiped position indexes SIM 1's list. So the handler deletes some other SIM 1 entry, or, when the index is out of range, throws into the catch and does nothing. The fix is to choose the list by binding.downloadHistoryTab.selectedTabPosition == 0. That tab is the one whose entries the recycler shows, so the position always matches. I also reword the comment, which still describes the old rule.

The catch stays in place for a position that is genuinely out of range. The test should set up two cards with slot 1 selected, switch to the SIM 2 tab, and swipe and tap the first row. It should then check that SIM 2's entry is deleted and SIM 1's entries are left alone.